The toolbar first-level fragment no longer compiles. It calls fragment-transaction and back-pressed-callback methods through single-letter names such as c, i, x, o, l and k, which the androidx APIs do not have. It also imports a KeyboardUtils class from a util package that is not available. The fragment should build again while keeping its behaviour: it adds the content fragment once, toggles between the search and content fragments, detaches the back handler, and hides the keyboard when its view is destroyed.

Right now the content fragment is set up in a childFragmentManager transaction that calls c(...) and then i(). The search toggle calls c(...) when there is no search fragment yet, then x(...).o(...).l(). onDestroyView calls backPressedCallback.k(). These names do not resolve against FragmentTransaction or OnBackPressedCallback, so this file breaks the build. From the arguments, c takes a container id, a fragment and a tag, which is add. i ends the setup transaction, which is commit. x and o take one fragment each and pick between search and content, which is show and hide. l ends the toggle. k detaches the callback, which is remove.

For the end of the toggle I use commitNow, not commit. The code that follows decides about clearing items, and the comments say this depends on whether an existing search fragment is being switched. So the show/hide state should probably be in place synchronously before that logic runs. The one-time content add can stay an asynchronous commit. The content fragment is looked up by tag with !!, so setupNavigation still has to add it before the toggle runs. That ordering does not change.

For the keyboard I alias app.image.UiUtils as KeyboardUtils. This keeps the hideKeyboard(activity, view) call unchanged. I still need to check that UiUtils really exposes hideKeyboard with that signature. A test should check that toggling search shows exactly one of the two tagged fragments and hides the other right after the call. It should also check that destroying the view removes the back callback.